The config manager's answer to whether the screen-state check is enabled can drift from what the settings layer reports for the same setting, because it reads the stored preference on its own terms. Both should always agree, so every caller sees one consistent answer.

Right now `ConfigManager.isEnabled()` reads `SettingsHelper.KEY_SCREEN_ON` straight from the prefs it obtained through `SettingsHelper.prefs`, with a hard-coded default of true. `SettingsHelper` already exposes `isScreenOnEnabled(context)`, which probably carries its own default or extra interpretation of that key. Two code paths deciding the same setting is the source of the drift. Any later change to the helper's logic would silently bypass the manager. So I want `isEnabled()` to delegate to the helper instead of repeating its rule. I am not going to copy whatever default the helper uses into this class, because that just recreates the duplication.

The helper takes a `Context`, so the manager has to keep one. I store `context.getApplicationContext()` in a field and build `prefs` from that same object. Holding the application context rather than whatever the caller passes avoids keeping an activity alive through this long-lived object. The `setScreenOnEnabled` setter and the other methods still write through `prefs`. They need a look to confirm they use the same key and storage the helper reads. A test should pin down that `isEnabled()` matches `SettingsHelper.isScreenOnEnabled` in two cases: when the preference is unset, and after it has been written to both true and false.